The attendance page has two display bugs. First, when the page's view is recreated, for example when its fragment is detached and reattached, the records list comes back empty even though the records have already loaded. Second, when the user picks a month with no statistics, the overtime and leave hour texts and the pie charts keep showing the previous month's figures instead of zeros. Both leave the user looking at wrong or missing data. The page should show the records again after its view is rebuilt, and show zero hours for a month with no statistics.

The list code creates `CustomListAdapter` and calls `setAdapter` only when `mAdapter` is null. After the fragment's view is destroyed and rebuilt, `mListView` is probably a fresh ListView with no adapter, but `mAdapter` survives on the fragment, so that branch is skipped and the new list stays empty. I'll extend the condition so it also rebuilds when `mListView.getAdapter()` is null. That is simpler than resetting `mAdapter` in some view-destroy callback, which would still need a look at the lifecycle code. The adapter also receives `currentDate` only when it is created, so rebuilding it passes the current month again, and I'll correct that comment. I'm also making the date comparator return `date2.compareTo(date1)`. The old version never returned 0 for equal dates, which breaks the comparator contract.

On the statistics side, `initPieData` runs only when the JSON text is longer than 16 characters. A short reply like "{}" clears `queryDataJB` and `queryDataTX` but leaves `attendOtTotalBean`, the charts and the hour texts from the last month. I'll set `attendOtTotalBean` to a zero-filled bean with null lists in that branch and call `initPieData`. I still need to check that `initPieData` handles null overtime and leave lists without crashing, or that it only reads the totals.

For tests, one test detaches and attaches the fragment, idles the main looper, takes the new view and waits until the list has an adapter and rows. Another extends the empty-month case: the server answers GetStatistics with "{}", the user picks a month through the popup, and the test checks that `tv_jb_hours` and `tv_sy_time` read "0小时" and the overtime chart's centre text reads "加班\n0h".